Network calls reach the API through many different entry points on HttpClientHolder, and each screen or request helper picks one. This includes email bind, code login, the living-order helpers, notify settings and user cards. All request sites should go through one consistent service accessor, so that configuration applies uniformly and the scattered accessors can be retired.

Right now the email bind screen calls sendEmailCaptcha and bindEmail on HttpClientHolder.commonApiService. Elsewhere the code reaches the API through service(), getService(), factory.getApiService(), factory.getClient(), factory.getClientLazy() or factory.api(). That many parallel paths means a request can quietly use a differently configured client, and it makes retiring any one accessor risky. The fix is to route every call site through getServiceConfigOrDefault(). I am not picking one of the existing accessors, because none of them reads as the canonical one and several are factory internals. Some methods live under different names on the unified service. For example, getLivingContinueCall becomes getContinueCallChannel and editUserCardNote becomes updateUserCardNote, and those sites need renaming. A few others map to names that look unrelated, such as queryUserId to getImQuantity and getFollowCount to getImTag, and those should be checked.

In this activity the surrounding behaviour stays as it is. The countdown still starts only after the send returns, and the email is still stored only after bindEmail returns. Tests should confirm that the captcha and bind requests reach the unified service, and that a failed send still leaves the button usable.